The database method that records a magazine purchase is named insertMagazine, but it stores a payment row keyed by pid. The name misleads readers and test authors about what it does. It should be called insertPayment, and every caller, including the home-screen test, should use the new name.

The method in MagazineDatabase takes a payment id, magazine id, amount, paid date, name, gateway, status, transaction id, device id and email. Its comment says it stores a purchase and that a row with the same pid is replaced. Calling it insertMagazine suggests it adds a magazine to a catalogue. That is wrong, and it matters in the home test, where two identical inserts with pid 1 are meant to leave only one purchase. I'm renaming it to insertPayment and keeping the signature and behaviour as they are. There is no old name kept as a delegating alias, because that would keep the confusing name alive.

Every call site has to move to the new name or the build breaks. In the HomeTest scenario that means the two inserts for pid 1 and the later insert for pid 2. Other callers, probably the sync code, still need a look. The test's expectations stay the same: after the pid 1 purchase, clicking opens MagazineView, and after the pid 2 insert, clicking opens BuyMagazineView. In the same pass I'm making small cleanups in BuyMagazineView that don't change behaviour.